The Robolectric test helper makes every scenario that needs a signed-in user walk through the whole onboarding flow first: three taps on "next", then "log in", then filling the form. That is noisy and brittle. Tests need a short way to log a known user in and reach the main screen, plus a way to press back and to tap a visible view by its text rather than by its id.

Right now Host offers launch, settle, tap by id name, type, find and current. StartTest's loggedInUserSkipsOnboardingToTheMainScreen therefore launches the app, taps button_next three times, taps textLogin, types into email and password, and taps btn_login. The only thing that test checks is that a known user lands on MainActivity. The onboarding steps add nothing to it, and they would break whenever the onboarding pages change. FirstLoginActivity's "Log in" only opens LoginActivity, so I can open that Intent directly and reuse type and tap. I'll call the helper signIn(email, password); it returns current() so the caller can assert the class. The test then becomes a one-liner. The rest of the test, the second Host that launches again, stays as it is.

I'm also adding back(), which calls onBackPressed on the current activity and then settles. And I'm adding tapText for views whose ids are awkward, such as dialog buttons or list rows. tapText searches the front activity's decor view depth-first for a visible TextView whose text equals the string. If nothing matches and ShadowDialog's latest dialog is showing, it searches that dialog too. A hidden parent hides the whole subtree. Often the matching TextView isn't clickable itself, so tapText climbs parents until it finds a clickable one. If it reaches the root without finding one, it clicks whatever it ended on. If no view has the text, it throws an AssertionError that names the text and describe(), so the failure is readable.